BusinessListFragment calls the image loader and the event bus through opaque, unreadable names such as g_2.a().a(...) and b.a.a.c.a().a(this). This makes the fragment hard to read and maintain. The same calls need to go through the libraries' real public APIs. The visible behaviour must stay the same: the community map header image is shown, and the fragment registers for events on attach and unregisters on detach.

The fragment does three library calls through unclear names. When it builds the list header, it passes community.getMapUrl() and the head ImageView to g_2.a().a(...). In onAttach it calls b.a.a.c.a().a(this), and in onDetach it calls b.a.a.c.a().d(this). Read in context, these map to Universal Image Loader's ImageLoader.getInstance().displayImage(url, view) and greenrobot EventBus.getDefault().register(this)/unregister(this). I'll import ImageLoader in place of g_2. I'll write EventBus fully qualified at each call site instead of adding an import, which keeps the edit small. Related classes need the same swap, along with the other call sites that use g_2.

Registration has to stay symmetric: register in onAttach, unregister in onDetach, on the same bus instance. Otherwise events would reach a detached fragment. The existing comment about getCommunity() needing to be non-null still holds; I am not changing that. A check should confirm three things. The header loads the map URL into the ImageView. The fragment gets BusinessListRefreshEvent while attached. Once detached, it no longer receives events.